The live container screen has fallen out of step with the shared layout and navigation APIs that it depends on. The tab layout in its binding is now exposed under a different name, and the event-detail navigation helpers have been consolidated. The fragment should build against these current APIs and keep working as before. Its tabs should still populate, stay linked to the pager, and open the default event-detail destination when the fetch event fires.

LiveContainerFragment refers to the tab strip through `binding.tabLayoutLiveContainer` in three places: populateTabs, where `attachTabLayout` is called on LiveTabsAdapter, and the TabLayoutMediator. The tab layout in the layout is now bound as `tabLayout`, so all three references have to move together. Otherwise the fragment won't compile, or the adapter and the mediator could end up on different views. The fetch-event observer uses `EventDetailActions.actions.filterDirection()`. The sibling fragments are moving off the `actions` holder onto direct functions such as `toEventDetail`, so the default destination here becomes `EventDetailActions.defaultAction()`. I'm assuming that resolves to the same destination `filterDirection()` produced. That still needs a check against the nav graph.

This is a straight rename, not a wider rework. The posted tab population, with its null-skip on `getTabAt`, stays as it is, and so do the mediator's custom-view factory and the pager setup. TabItemViewFactory is also changing its inflated layout and now calls `executePendingBindings()`, so tab views should bind immediately. A test should confirm that the tab count matches `getLiveTabs()`, that each tab has a custom view, and that firing the fetch event navigates to the expected detail destination.